The order search screen does not read or build cleanly against the libraries it depends on. Its calls into RxJava, EventBus, Gson, SmartRefreshLayout and MultipleStatusView use short, unclear names (`b()`, `c().b(this)`, `a("id", …)`) and import from packages like `e.a.m` and `layout.c`. None of these match the libraries' public APIs. The screen should call those libraries through their real, documented classes and methods. Behaviour must stay the same: empty and content states, pagination, refresh, event registration and the request bodies sent to the presenter. Other views that use the same calls need the same treatment.

Right now the view talks to every third-party component through opaque single-letter members. `multiple_status_view` gets `a()` through `e()`. The refresh layout gets `a(...)`, `b()`, `c()`, `d(true)` and `e(false)`. EventBus is reached through `c().b(this)` and `c().c(this)`, the `JsonObject` bodies are filled with `a(key, value)`, and the `CompositeDisposable` gets `b(disposable)`. The RxJava types come from `e.a.m`, and the SmartRefresh listeners come from `com.scwang.smartrefresh.layout.c`. None of this lines up with the published artifacts, so the file can't compile against them. It also means nobody can tell which status a given call shows without guessing.

To fix it, I map each call to its real counterpart by working out what the surrounding code expects. In `updateViewState`, the zero-items branch has to be `showEmpty()` and the other branch `showContent()`. `showLoading`, `showNoNetwork` and `showError` forward to the methods of the same names. On the refresh layout, `c()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The comment in `loadOrders` pins `e(false)` to `setEnableRefresh(false)` and `d(true)` to `setEnableLoadMore(true)`. The two `a(...)` overloads that take lambdas become `setOnLoadMoreListener` and `setOnRefreshListener`. The `layout.a()` inside the load-more lambda, which runs when no pages remain, becomes `finishLoadMore()`. The EventBus pair becomes `getDefault().register(this)` in `onViewCreated` and `getDefault().unregister(this)` in `onDestroy`, and the comment there says the unregister keeps the "refresh" event from reaching a destroyed screen. `JsonObject.a` becomes `addProperty`, and `disposables.b` becomes `add`. The imports move to `io.reactivex.disposables` and `com.scwang.smartrefresh.layout.listener`.

The other option is a thin wrapper layer that keeps the short names and forwards to the real API. That would keep the view unreadable and add indirection for no gain. Calling the libraries directly is simpler and matches how the other views should end up.

A few details need care. The lambdas are currently cast to `OnLoadMoreListener` and `OnRefreshListener` because both were passed to an overloaded `a`. With distinct setter names the casts are redundant, but they're harmless, so I'll keep them rather than widen the edit. `addProperty` is overloaded by value type. `state` is an int and `reason` and the composed `time + ":00"` are strings, so overload resolution should pick the same property types as before. What `getId()` returns still needs a quick check, but either a number or a string overload exists. I'll also keep the call order in `finishRefreshing` and the load callback, refresh-finish then load-more-finish, as it is.

The same mapping applies elsewhere. `OrderDriverView`, `HistoryCarOwnerView` and `UnAppealView` use the identical status-view, refresh-layout, EventBus and disposable calls. Their aliases are partly different: `a_2` for `CompositeDisposable`, `b_2`/`d_2` for the listeners, and a fastble `k_2` that becomes `BleWriteCallback`. Each needs translating consistently. Further files probably carry the same patterns and should be swept too.

For verification, the first bar is that the module compiles against the declared RxJava, EventBus, Gson and SmartRefresh dependencies. Beyond that, a test should pin down a few behaviours:
- The request bodies keep their keys and values: `id`, `reason`, `state`, `orderId`, `aheadDate`, and `date` with `":00"` appended, so "10:30" yields "10:30:00".
- An empty adapter shows the empty state, and a non-empty one shows content.
- Load-more requests the next page only while `totalPage > pageNumber`, and otherwise finishes loading.
- Registration and unregistration with the default EventBus happen once each across the view's lifetime.